The HSC settings panel test carries its own private reflection helper to close the SerialPortListener's port between runs. Other terminal tests need that same release, so the logic should live once in the shared terminal test support, not be copied into each test. The panel test also never checks that counter frames from the I/O card reach the screen. Only the Get/Set round trips are covered. It should prove that a pulse on HSC1 shows up in the panel's HSC1 value field, so a broken screen registration is caught.

Today HscSettingsPanelTest has a private static releaseSerialPort. It reaches into SerialPortListener through reflection, reads the private serialPort field of the singleton, and closes the jssc SerialPort if it is open. The test calls it in setup after switching to DeviceMode.MACHINE, and again in the @AfterAll close. It has to exist because SerialPortListener keeps its port for the whole JVM and has no close. Without it, a later start would stay bound to a pseudo-terminal that no longer exists instead of the card's new one.

The same need comes up in other tests that drive the card over a PtyPair. TerminalTestSupport already holds the shared terminal bootstrapping, so I am moving the helper there as a public static releaseSerialPortListener with the same behaviour: close only if opened. Both call sites in the panel test then call it. That lets me drop the imports of SerialPortListener, java.lang.reflect.Field and jssc.SerialPort from the test. The alternative, a real close method on SerialPortListener, would change production code just for tests. Reflection kept in one test-support place is the smaller step. The isOpened guard stays so that calling it twice, once in setup and once in teardown, does no harm.

While I'm here I want to cover the display path. The current test checks that Get fills txtFldHscFilter with "1234" and that Set/standby commands reach the card. It never checks that the card's unsolicited frames land on the screen that registered with the listener when it was shown. After the Get check, I'll have the IoCardStandIn pulse counter 1 three times. Then I'll await the hsc1ValueField text becoming "3". That field is reached through the existing field helper and cast to JTextField, so the test needs a JTextField import. Placing the check before btnSaveParameters keeps it inside the window where the panel is shown and registered.

One edge case is whether pulse(1, 3) yields a cumulative count of 3 as seen by the panel. That relies on no earlier pulses in this test, which holds because only Get/Set commands precede it. I also need to confirm that the await in this test polls with a timeout, so a missed frame fails with the message instead of hanging. The method's @Timeout is the backstop.

What the test should pin down is that counter frames arrive at the HSC1 value field as the exact count, "3". It should also pin down that the settings round trips still pass after the shared helper is used. Other tests that closed the port by themselves should probably switch to the shared helper too, which still needs a look.